Time and date-time attributes lose a millisecond on conversion when the fractional seconds are not exact in binary floating point. For example, 10:15:05.3 comes out as 05.299 instead of 05.300. Converted values must keep the fractional seconds the user actually entered.

Today AttributeConverter turns decimal seconds into milliseconds with (int) ((decimalSeconds - seconds) * 1000). The same expression appears in both getXmlGregorianCalendar overloads in FeatureCollectionUtils. For 5.3 the difference in double is slightly under 0.3, so the product is just below 300 and the cast truncates it to 299. The existing tests use 5.25, which is exact in binary, and that is why they never caught this.

I want to keep the documented behaviour that anything below a millisecond is dropped. Switching to Math.round would change that, and it could give 1000 ms for values just under the next second. So I do the subtraction in BigDecimal.valueOf, which works from the double's shortest decimal form. Then I move the point right by three and take intValue, which still truncates. I apply this in all four places: the TIME and DATE_TIME branches and both overloads. In the tests I switch from .25 to .3. The round trip "10:15:05.3" and "2024-03-05T10:15:05.3" should survive, and the marshaller should produce "10:15:05.300".